In the meet-session tests, the test about the "can't meet" sheet being recreated with the screen repeats the setup already inside the chatTab helper: it signs Asha in and builds the main screen on its Chat tab with the same intent. It does this only because it needs the activity controller, not just the activity. The duplicate setup can drift from the helper. The test should use the shared setup and still get the controller it needs. Behaviour stays the same.

Right now chatTab() signs in "asha.kurian@example.com", builds MainActivity with the landing_panel extra set to PANEL_ITEMS.CHAT_LIST.ordinal, calls setup(), and returns only get(). The cant_meet recreation test needs the ActivityController itself, probably to drive recreation, so it copies the sign-in and buildActivity lines by hand. If the intent or the credentials ever change in the helper, that test would quietly keep the old setup.

I'll split the helper. A new chatTabController() does the sign-in and buildActivity(...).setup() and returns the ActivityController<MainActivity>. chatTab() then becomes just chatTabController().get(). Existing callers of chatTab() keep the same behaviour, and the recreation test calls chatTabController() in place of its inline copy. I could have made chatTab() itself return the controller, but then every caller would need a .get(), which adds noise for callers that only want the activity. Two small helpers keep both kinds of call site clean. The test needs an import of org.robolectric.android.controller.ActivityController for the return type. No new test is needed. The existing tests, including the cant_meet one that clicks btn_meet on Maria George's row and waits for the fragment, should still pass unchanged.